The activity lifecycle tracker checks its feature flag in three callbacks. It can run that check before the client flag class has been set up, so the first callbacks may decide on tracking and cleanup from flag state that is not ready yet. Each check should see fully set-up client flags.

The tracker queries flags.isEnabled with the literal 1073830286 in three places. The second is onActivityPreCreated, where a true result starts tracking before the activity's onCreate runs. The other two are paths that set resumedActivity to null and then decide whether to clear displayState, depending on the flag and deviceChecker.isEligible. None of them touches ClientFlags. My guess is that nothing loads ClientFlags before the first lifecycle callback, so its static setup has not run when the FlagSource is first asked. I still need to confirm how FlagSource depends on it.

I will read ClientFlags.baseValue into a local just before each flag lookup. Reading a static field makes the JVM set up the class at that point, and once that is done the read is cheap. I am not deriving the flag number from baseValue, because that would change which flag is queried. I am also not using one static block in the tracker, because that ties the setup to when the tracker class loads rather than to the checks. The local itself is never used, so I need to check that any code shrinking keeps the read. A test should start from a state where ClientFlags has not loaded, call onActivityPreCreated first, and check that the flag decision matches the set-up flag state.